In EventUploadTask, the local variable holding the older slice of a batch, split off before the first line that carries the current vid, is spelled `perViousRecord`. The misspelling makes the split-and-upload logic harder to read and search. Rename it to a correctly spelled name. Everything else should stay as it is: upload behaviour, the split logic, and what gets sent.

Today, when the last record in the batch contains `vidStr`, the code scans `recordArr` for the first line holding the current vid. Everything before that line goes into a new `EventRecord` copied from `eventData`. Its `lineCount` is set to that index `i`, and its content is the substring up to `index-1`, which drops the preceding newline. If that older record exists, the code enables `config.vidEnabled`, tries to read the older vid from JSON, and posts the record through `UploadClient.post`. The variable is named `perViousRecord`, which is a typo for "previous". It hurts readability in an area that is already subtle because of the `index-1` offset and the ordering of the posts.

I'm renaming it to `previousRecord`. The variable is method-local, so the rename touches only its declaration, the three assignments inside the loop, the null check, and the three field reads in the `post` call. Nothing outside this method refers to it. I'm not changing logic, comments, or the `EventRecord` fields. No new test is needed; the existing upload-split tests, if any, should still pass unchanged. A compile is enough to confirm no occurrence was missed.